The Robolectric test classes each keep their own copies of the same helpers: logging a user in, reading rows out of a list, collecting a view's texts, finding records in the server's store, and checking which activity was started next. The copies drift apart, and none of them waits for the app's background requests to finish. A request started in one test can therefore get its answer during the next test and change that test's screen or the server's data. Please give the test classes one shared set of helpers, and keep each test from leaking into the next.

Today this coupon and address test class carries its own private helpers. `login` writes `user_id` into CacheUtils. `row` idles the main looper and takes the laid-out child, falling back to `getAdapter().getView`. Next to it sit `text`, a view-tree `find(View, String)`, `texts`, a store lookup `find(list, key, value)`, `held` for usercoupons, `lastOrder`, and a `pickCity` that digs the ExpandableListView out of a Dialog. ShoppingTest and ShopOwnerTest hold the same kind of code under their own names, such as `next(main)` and their own row readers. Tests here wait for toasts through `waitFor` with a ShadowToast lambda and check the started activity with `getNextStartedActivity()` plus a class-name comparison.

The deeper problem is that nothing runs after a test. FinalHttp sends requests on its own threads. If a test ends while a request is still in flight or queued, its answer is handled during a later test and can change that test's views or the store. I will put a `settle()` in TestServer. It prestarts FinalHttp's core threads so that a queued request stays visible in the queue. It then idles the main looper until the pool has been quiet twice in a row, and gives up after 15 s with an AssertionError. Each test class calls it from an `@After`. I prefer this to adding longer `waitFor` calls in single tests, because only the pool knows when everything has finished, including requests sent while handling an earlier answer.

One case needs it in the middle of a test as well. In `myCouponsRefusesBadCodesAndDeletesAnExpiredCoupon`, the redeemed code refreshes the usable list. If that answer arrives after the test has switched to the expired tab, it could fill that tab with the wrong data. So I call `settle()` before clicking `Rel_guo`, with a comment saying why.

The shared helpers go into TestServer as statics, and these are imported statically: `logIn`, `laidOutRow`, `text`, `texts`, `withText`, `find`, `heldCoupon`, `last`, `nextStarted` and `pickCity`, while `waitForToast` is called as `TestServer.waitForToast`. `nextStarted` asserts the component class and returns the Intent, so callers such as the UseCouponActivity and AddAddressActivity flows keep the intent they need. The view-by-text lookup becomes `withText`, because the store lookup keeps the name `find`, and the two overloads would be easy to confuse once both are imported. `last("orders")` replaces `lastOrder`, and `heldCoupon` replaces `held`. ShopOwnerTest imports both `row` and other helpers, so I keep `laidOutRow` as its own name for reading a row after layout and do not merge it into a plain adapter read. `pickCity` now takes the list view, so callers pass `getLatestDialog().findViewById(R.id.lv_ssq_content)` and the helper no longer depends on the dialog.

The local `address(id)` helper stays, now built on the shared `find`. `buyNow` and `couponTab` also stay, because only this class uses them. The imports that the private helpers needed go away: ViewGroup, ExpandableListAdapter, ExpandableListView, JsonElement, Server, ArrayList and List. JUnit's `After` comes in. ShoppingTest and ShopOwnerTest get the same `@After` and switch to the shared helpers, and ShopOwnerTest's `setUp` calls `logIn`.

The tests should still pin down the same behaviour as before: the toast texts, the counts, the server-side records for coupons and addresses, and the started activities. The new part is that the suite should pass in any test order, and `settle()` should fail loudly rather than hang when requests never stop.